Per-channel customizations are supposed to be stored per channel and per source playlist, so the same channel name from two playlists can carry different flags, group title overrides and EPG shifts. With the Track model now pointing `sourceInfo` at the playlist source, as the channel order file already does, the customizations code still reads a group title from it. The secondary key then no longer means "which playlist". Customizations should again be keyed by the channel's source playlist name, case-insensitively, and channels whose source has no name should fall back to the channel-only entry.

Every lookup and setter in `ChannelCustoms` follows the same two-step pattern. It builds a key from the lowercased `channel.key` and reads the channel-only entry. When `channel.sourceInfo` is present, it fills `ck.playlistName` on the same key object and reads the channel-plus-source entry. The value it puts in `playlistName` today is `channel.sourceInfo.groupTitle`. The key field is called `playlistName`, though, and with the Track reorganisation `sourceInfo` is the `PlaylistSource` that `ChannelOrder` reads and writes through `sourceInfo.name` and `sourceInfo.url`. So the field this code reads no longer fits what `sourceInfo` is. The identifier of the source playlist is its `name`.

The fix is to read `sourceInfo.name` wherever `groupTitle` is read now, keeping the control flow as it is. That covers six methods: the flag lookup that returns false, the group title lookup that returns null, the EPG shift lookup that returns 0, and the three setters for flags, group title and EPG shift. I could also fall back to `sourceInfo.url` when the name is empty, the way `ChannelOrder` does when it writes its third line. I am not doing that here, because it would add entries keyed by URL that nothing else writes. It would also change which tracks count as having a source group. The narrow change keeps the existing rule: an empty source name means the channel-only result is final.

The edge cases stay where they are, only now they hinge on the name. When `sourceInfo` is non-null but its name is empty or null, the getters return their neutral value early instead of consulting a second entry. `TextUtils.isEmpty` covers null, so `toLowerCase` is only reached on a non-empty string. The setters keep their asymmetry. When a flag is cleared, or a title or shift is reset to empty or zero, the channel-only entry is cleared too. Otherwise the getter would keep finding the old value there, since the channel-only entry is checked first. Non-clearing values go to the channel-plus-name entry. Lowercasing stays on both parts of the key, so matching stays case-insensitive.

Entries saved earlier were keyed by whatever group title was lowercased into `playlistName`. After this change they will probably not be found for most channels. I need to check how `ChannelCustoms` persists its map, and whether any loader or migration assumes the old meaning. The comments in these methods still speak of the "group title" as the second key part. They are now misleading and are worth a look, even though the behaviour they describe otherwise still holds.

Other places in the project that construct or read `sourceInfo` need a check that they set `name` to the playlist's display name. Anything that copies a track, including the parser and the channel order reader, should fill it in. If a path leaves `name` empty, customizations for those channels silently drop to channel-only. `ChannelsWindow` and similar callers probably only go through the public getters and need no change, but that is worth confirming.

A test should pin down the following:
- For a track with key "BBC" and `sourceInfo.name` "MyList", a flag set through the setter is stored under ("bbc", "mylist") and read back by the flag getter. A track with the same key and a different source name does not see it.
- With an empty source name, only the channel-only entry is consulted or written.
- Clearing a flag removes it from the channel-only entry as well.
- In the group title and EPG shift getters, a non-empty channel-only value still takes precedence over the per-source one.